Several Robolectric test classes each carry their own private copy of the same reflection helper. It reaches into the activity window's options-panel state to get at the options Menu. The copies are identical, and each one drags along its own imports for Window, ReflectionHelpers and ClassParameter. Any change in how that menu has to be reached must be made in every copy. I want one shared way for tests to get an activity's options menu, and the per-test copies gone. The tests should keep behaving as they do now.

Right now DashboardTest, Podcast10119Test, Audio50869Test, Audio50892Test and probably other test classes each define a private static optionsMenu(Activity). The helper calls getPanelState on the activity's window with Window.FEATURE_OPTIONS_PANEL and false, then reads the panel's "menu" field through ReflectionHelpers. It is brittle because it depends on framework internals. Having that fragility copied across many files makes it worse: if the internal field or method ever changes, every copy breaks separately.

The tests already share a Start helper. They call Start.launch() and Start.settle() on it, so that is where the helper belongs. I'll move optionsMenu there as a public static method and change every call site to Start.optionsMenu(activity). That includes the local menu(activity, ids...) helpers in the Audio tests, which start from it. An abstract base test class is the other option. It would force an inheritance change on unrelated tests, and a static utility on Start fits how these tests are already written.

Once the copies are gone, some imports become unused and should go. In DashboardTest that means Window and ClassParameter, plus ResolveInfo, which is already unused. Other files lose Window and ReflectionHelpers where nothing else needs them. DashboardTest still uses ReflectionHelpers to clear ChooserHistoryModel.MODELS, so that import stays there. I should check that Start can see the Window and reflection classes it now needs. Behaviour should not change, because the body is the same. The existing assertions on share-history ordering, refresh action views, checked repeat and shuffle items, and the missing share item already cover it, and they should pass unchanged.